The profile-editing screen loses or garbles data on save. A user whose stored sex is "女" becomes "男" if they save without touching the sex radio buttons. After a new avatar is uploaded, the screen loads the previously stored image instead of the new one. An empty stored head image still triggers an image request, and a missing one crashes. The screen also needs to follow the renamed base-activity and utility API that the other screens are moving to. Saving a nickname, a sex and a cropped gallery photo should persist all three.

This activity loads the user's profile, shows the avatar, nickname and sex, and lets the user pick or shoot a photo, crop it and save. Several of its dependencies have names that are hard to follow: the request queue is a `com.a.a.s` built by `com.a.a.a.n.a(this)`, image requests are `com.a.a.a.l` sent with `.a(...)`, the response status is `com.b.b.d`, and the image loader call is `com.e.a.b.g.a().a(...)`. Those types are really Volley's `RequestQueue`, `Volley.newRequestQueue`, `ImageRequest` and `add`, android-query's `AjaxStatus` and Universal Image Loader's `ImageLoader.getInstance().displayImage`. The base activity is also moving to `onResponse`, `showLoading`/`dismissLoading`, a `preferences` field and `getIdentity()`. `AppState` is moving to the util package with `createCropIntent`, `cropImageFile`, `cacheDir` and `createImageFileName`. The mibao question screen is being converted the same way, so I convert this screen in the same pass.

While converting it I fix real bugs. In the save response, when the server returns a non-empty `headImage`, the code builds the URL from `getHeadImage()`. At that point the stored value is still the old one, because the new value is only written afterwards. The freshly uploaded avatar therefore never appears and the old one is reloaded. I build that request from `userProfile.headImage` instead. The empty-image branch keeps using `getHeadImage()`, which still holds the last known image.

In the "11" and "12" login branches the guard is `!getHeadImage().equals("") || getHeadImage() != null`. A null value throws before the null test is reached. Any non-null value, empty included, passes, so an empty head image sends a request to the bare image host. I reorder it to `getHeadImage() != null && !getHeadImage().equals("")`, so the null check comes first and short-circuits, and an empty value is skipped.

The `sex` field defaults to "男" and only changes when a radio button is clicked. A female user who edits only her nickname is therefore saved as male. The login branches already read `getSex()` to set the icons, but not the field itself. After those branches I set `sex` to "女" when `getSex()` is "女". Any other stored value, including an unknown or empty one, keeps the male default. That matches what the radio UI can express, so I don't try to model a third state.

Save also calls `profileRequest.addResponseListener(this)` on every click with a non-empty nickname. If the model keeps a list, each extra save adds another callback, and one response could then dismiss loading, toast and finish more than once. The listener is probably registered once at setup, and I need to confirm that in `onCreate` before dropping this call. Relying on the model to de-duplicate is the alternative, but nothing here guarantees it. The dialog's camera and gallery buttons are also referenced as `take_photo_btn`/`pick_photo_btn`. The dialog layout uses `tvCamera`/`tvGallery`, so the click cases must use those ids or the buttons do nothing. I also need to check that the dialog layout, the base activity, `AppState` and `ChildApp.cachedOptions` match these names.

A Robolectric test should drive the whole flow. It logs in, opens the screen, checks the nickname and male icon, taps the avatar and then `tvGallery`, and returns a content URI. It then asserts that the crop intent has the crop action, request code 3, output 200×200 and aspect 1:1. It writes a small JPEG to `AppState.cropImageFile`, enters a new nickname, picks female and saves. It expects the "修改成功" toast and checks that the stored name, the sex "女" and a changed `_head_image` are persisted. Further cases should cover a female user saving without touching the radios and an empty head image issuing no request. Teardown resets the demo user.